Several project-management methods on the remote database client, including listing backups, listing projects, deleting, and renaming or duplicating a project, take parameters with meaningless names such as s2 and s3. A reader cannot tell from the signature whether a string is a project name, the old name or the new name, or what a boolean flag controls. This makes the code harder to maintain and review. The parameters should get names that describe their role, and the behaviour of the methods, including the commands sent to the server and the error messages, must stay exactly as it is.

The remote database class implements several project operations by sending text commands through getSession().sendCommand. Right now their parameters are named s2 and s3, which says nothing about their purpose. listVersions(String s2) lists the backups of a project. listAllProjects(boolean s2) chooses between the "listAllProjects" and "listProjects" commands. deleteProject(String s2) sends "deleteProject " followed by the name. renameProject(String s2, String s3, boolean duplicate) sends either "duplicate" or "rename", then a space, the first string, a tab, and the second string. Only the duplicate flag already has a meaningful name.

The purpose of each parameter can be worked out from how it is used. In listAllProjects the boolean picks the "all" variant, so "all" fits, and that matches the Javadoc, which speaks of listing all projects "if the flag is set". In deleteProject and listVersions the string is the project being acted on, so "project" is the natural name. In renameProject the first string comes before the tab and is also the value reported in the "remote.app.db.err.renprj" error message, which means it is the existing project, so I call it oldName. The second string is the target, so it becomes newName. A duplicate operation uses the same pair, so these names still make sense in that case: the source name and the name of the copy.

I am only renaming parameters, not restructuring the methods. The repeated try/catch/finally pattern is tempting to clean up as well, but doing that would mix behavioural risk into what should be a purely cosmetic change. Parameter names are local to the method body, so renaming them cannot affect callers, the ApplicationDatabase interface contract, or the wire format. The interface probably still uses its own names for these parameters and should get a quick look for consistency, although Java does not require the names to match.

Every use inside each method body has to change together with its parameter. For deleteProject that means the command string, the log5 call, and the reportError message in the finally block. For renameProject it means the command string and both format6 calls. For listAllProjects it means the ternary. listVersions only has its signature changed here, and I need to check that its body has no remaining reference to s2, because any leftover reference would fail to compile. That failure would at least catch an oversight early. The local variables e, e1 and e4 and the result variable res stay as they are.

There is one subtle point. renameProject still builds its command by plain concatenation with a tab separator, so a name containing a tab would break the server's parsing. That issue is separate from this rename and I am leaving it alone.

Because this is a pure rename, tests should confirm that nothing changed. With a stubbed session, deleteProject("x") should still send "deleteProject x". renameProject("a","b",false) should send "rename a\tb", and the same call with the flag set should send "duplicate a\tb". listAllProjects(true) and listAllProjects(false) should send "listAllProjects" and "listProjects" respectively. The error messages should still be formatted with the first project name.